When I import a requirement table from Excel, the new table is always named after the title label itself (the marker text in the title cell) rather than the actual title the user typed. Every imported table ends up with the same generic name. The table should take its name from the cell right after the title label, so imported tables keep their real names and can be told apart.

Right now ImportRequirementTableCommand finds the address of the title-label cell in the sheet and reads the table name from `row.getCell(rqTitleCol)`. That is the label cell itself, so the name returned is always the title label text, whatever the user wrote beside it. The layout pairs a label with a value: the label marks where the title is, and the value sits in the next column. Reading one column to the right, at `rqTitleCol + 1`, yields the intended name. The existing comment says the cell is read from the file's sheet and not from book. That still holds; only "at" becomes "after". If the cell after the label is missing, `getCell` probably returns null. `cellToString` may already cope with that, but I still need to check it, so the title could end up empty instead of falling back to the label.

The test has to reflect this. Its sheet builder currently writes only the label in row 0. I'll build that row explicitly with the label in column 0 and "Login requirements" in column 1. The assertion then checks that the created table is named "Login requirements", not `SystemSettings.getRequirementTableTitleLabel()`. This pins down that the neighbouring value is used and the label is not. The class Javadoc should say the same. `HSSFRow` may need an import.